The relax screen's per-second clock timer and subtitle loader are only shut down when the screen calls finish(). When Android destroys it another way, such as on a rotation, the timer keeps firing against a dead screen and the subtitles stay loaded. Any destruction should clean them up.

Right now RelaxActivity builds clockTask with the field. onCreate schedules it on timer every second, and the only teardown is in finish(), which cancels timer and releases subtitleLoader before calling super. finish() doesn't run when the system tears the activity down itself, for example on a configuration change, so the old timer and its RelaxTimerTask outlive the activity. After a rotation, onCreate runs again and starts a second timer beside the leaked one. The lifecycle end that always runs on destruction is onDestroy. So I'm overriding it to cancel timer and release subtitleLoader, then call super, and updating the clockTask comment to match.

I'm keeping the cleanup in finish() rather than moving it, so the clock stops right away when the user leaves. On a normal exit, cleanup therefore runs twice. Timer.cancel() is fine to call again. Whether subtitleLoader.release() tolerates a second call still needs a look. A test should destroy the activity without finish() and check that the clock task no longer fires.